In the link category list adapter's row binding, the inner adapter for each row's link grid is held in a variable named as if it listed companies. The name misleads anyone reading or changing this code. It should describe what the variable actually holds, with no change in behaviour.

Right now, while binding a row, the category adapter builds a new MyCenterAdView8LinkListAdapter on every bind, clears it, fills it with rowList and sets it on holder.gridview_link. The comment above explains why it is fresh each time: a recycled row must never show the links of the row it held before. The only problem is the local name, companyListAdapter. It suggests company data, but the object holds links. It was probably copied from another adapter. I am renaming it to linkListAdapter to match its type and the grid it feeds.

This is a purely local rename. The creation, clear, addData and setAdapter calls stay in the same order, and the fresh-per-bind behaviour stays as it is. I am making the same kind of name cleanup in the workspace and application config views, where names also no longer match their types. No test needs to change. Building the project is enough to confirm that every use was renamed.